The cloud metrics client always talks to one hard-coded API address, so local runs and tests cannot be pointed at a different server. Setting the system property vmhub.api.url should redirect it, while the current address stays the default when it is unset.

Today `CloudMetricsClient` has `API_URL` as a `private const val` in its companion object. A compile-time constant cannot be read from the environment, so nothing outside the class can choose the endpoint. I am turning it into a property with a getter that calls `System.getProperty("vmhub.api.url", ...)` and falls back to the existing address. I prefer a getter to a value computed once at load. It reads the property on every access, so a test that sets it after the class has loaded still takes effect. A short comment will name the property, since it is now the only way to redirect the client. A test should check both cases: with the property set, the client uses that address, and with it cleared, it uses the default.

The sync path in the same file also has to follow two shared changes. `mergeRustHistory` now takes an array of history lists, the same form `readRustServer` uses. So the call that merges `cloudRustHistory`, `server.rustHistory` and the optional `rustObservation` has to pass them wrapped in `arrayOf`. The `Server` field `history` is renamed to `onlineHistory`, so the `copy` call needs the new name. The `peakPlayers` logic stays as it is. Any other users of the old field name probably need a look too.